In the favourite pages list, a row that has once shown the default placeholder (white background, changed scale type) keeps that look after it is recycled for a page that has a real image URL. The photo then appears with the wrong background and scaling. Each row should show a URL image the normal way, whatever the recycled view showed before.

Right now loadDefaultImageGuidePage sets imgPage's background to the white_100 colour and changes its scale type. loadImageGuidePage only hands the URL to the image loader and never restores either property. The doc comment on the default loader already says the changes persist into a recycled view that later loads a URL. That is the bug: RecyclerView reuses holders, so a holder that once showed the placeholder shows later photos with the placeholder's background and scale type.

I don't want to hardcode "normal" values in code, because the layout XML defines them and could change. So the holder captures imgPage.scaleType and imgPage.background as fields when it is constructed, before any bind has touched them. loadImageGuidePage then restores both before starting the load. Because the capture happens at construction, the values are the layout's. Reusing the same Drawable instance is probably fine since it stays on one view, and a null background is kept as null. The default path needs no change beyond updating its comment. A test should bind a holder to the default placeholder, rebind it with a URL, and assert that the scale type and background match those of a freshly inflated holder.